The counted text field, meaning the outlined field that caps its text at a limit and shows a trailing button and a "typed/limit" counter, is hand-written inside the app.search lambda n_2. The restart lambda OutlinedTextFieldLambda expects to call ComposeEncoder.PhoneNumberField, and that entry point does not exist. Both callers should render the same field through one shared entry point.

At present n_2 builds the whole Column itself. Inside it is an OutlinedTextField that drops edits longer than characterLimit, a TextButton trailing icon showing the emoji, and the count text underneath. It always uses an empty modifier and never sets readOnly. OutlinedTextFieldLambda already calls ComposeEncoder.PhoneNumberField with value, label, button text, max length, modifier, placeholder, flags, callbacks, visual transformation, colors, interaction source, lines, and then the composer and two change/default ints. Its field types have to become TextFieldValue, I_2 and TextFieldColors so the arguments match. I am adding that entry point to ComposeEncoder's companion as a @JvmStatic function so the Java lambda can call it. It wraps a new CountedTextField composable in Q.runComposable, and I move n_2's body into that composable rather than copying it.

Modifier becomes nullable and falls back to the empty Modifier. readOnly is now passed through, and n_2 passes null and false to keep its current behaviour. The changed and defaults ints are accepted but unused, so probably nothing depends on them yet.

A test should check three things. Input one character over maxLength is rejected. The counter reads length/maxLength. readOnly reaches the field.